The native banner adapters don't agree on how the app learns about an ad's metadata. The app puts one listener into localExtras under "metadataLoadListener" and expects to hear either that a banner loaded, with its icon bitmap, or that it failed. The Facebook native banner casts that value to its own listener type and reports failure through its own method name, so one app-side listener can't serve every network. I want every banner to accept the same listener and report icon-or-failure the same way, so the app can write one listener and tests can cover each network.

Right now FacebookNativeBanner keeps an `AdMetadataListener` in `mOnAdMetadataLoadListener`. In `loadBanner` it reads "metadataLoadListener" from localExtras and casts it to that type. It calls `onMetadataFailed()` on every failure path: when `AdTypeRegistry` already records the mopub id as `AdType.FAN_NATIVE` (then NETWORK_NO_FILL), when starting the load throws (NETWORK_NO_FILL), when the server extras are invalid (ADAPTER_CONFIGURATION_ERROR), and twice inside the load callbacks before INTERNAL_ERROR. Each call is guarded by a null check.

The trouble is the contract. The app hands over a single object under "metadataLoadListener", and the other native banners are moving to one shared interface in the `unnamed` package. That interface has `onMetadataLoaded(Bitmap icon)` and `onMetadataLoadFailed()`. The `AdMetadataListener` type this file imports probably no longer matches what the app passes, or won't exist at all. If the app passes the shared listener, the cast here fails at runtime, or the file simply won't compile. RecommendNativeBanner needs the same treatment: it moves from `CoverSizeChangeListener` and `AdTracker` to `CoverSizeListener` and `AdTypeRegistry`.

I'll switch the import, the field type and the cast to the shared `MetadataLoadListener`, and rename every failure call to `onMetadataLoadFailed()`. I considered keeping the old interface and adapting it, or checking the type with instanceof before the cast. That would leave two listener contracts alive for the same extras key, which is the inconsistency I'm trying to remove. I'm keeping the field name `mOnAdMetadataLoadListener` and the null guards as they are, so the change stays a rename of the contract with no change in behaviour.

Other things to check. Any success path in this file that reports the icon must call `onMetadataLoaded(Bitmap)` with the same signature; that call site still needs a look. The cast still throws if the app puts some other type under the key, and I'm not adding a guard for that. The ordering is the same as now: the listener is notified before `onBannerFailed`, and that keeps holding. Any app code or other adapter still implementing the old interface has to move too, and the old type can go once nothing references it.

Tests should run under Robolectric and load the Facebook banner with a recording listener in localExtras. A served placement should produce a loaded banner and a non-null icon bitmap. A slot whose mopub id is already registered as FAN_NATIVE should produce NETWORK_NO_FILL and exactly one failure callback. A missing `placement_id` should produce ADAPTER_CONFIGURATION_ERROR and a failure callback. In every case the recorder should show the listener notified once per load, with no stray calls.